Duplicate-resume detection misses records that should match whenever some work or education fields are empty. Today a missing start date, end date, company, position, school, major or similar field ends up in the comparison key as the literal word "null". So a record with an empty field and one with a blank value produce different keys and are not reported as similar. Missing values should count as empty text when these keys are built, for both resume-side and person-side work and education records, so that matching depends only on the real data.

In the similar-resume check, each work and education record is turned into two comma-joined keys: a full one (`messageAll`) with the dates plus the descriptive fields, and a short one (`message`) with only company and position, or school and major. The keys are built by plain string concatenation. In Java, concatenating a null reference appends the four characters "null". So a resume whose `getPosition()` is null gives a key like "Acme,null", while a record with an empty position gives "Acme,". The person-side loops look these keys up in `BaseAllSet` and put a hit into `resultMap`, so a null on one side and a blank on the other is a silent miss.

The cause is the same in all four places: the two `WorkingExpInfo` and `EducationExpRECInfo` loops on the resume side, and the `PersonWorkExpInfo` and `PersonDegreeInfo` loops on the person side. Any of the dates (`getDateStart`, `getBeginDate`, `getEnrollDate` and so on) or the text fields can be null. The degree and diploma parts already map a null object to "", so those pieces are fine. Everything around them is not.

I could wrap each getter in a null-to-empty conversion, or add a small helper that joins fields and treats null as "". That is cleaner per field, but it touches every term in every expression and means a new helper. The smallest consistent fix is to build each key as before, in parentheses, and call `.replace("null", "")` on the result. Because all four loops are normalized the same way, keys stay comparable no matter which side a record comes from. I'm not sure where `BaseAllSet` and the other sets are filled from, so I need to check that whatever fills them builds keys the same way. Otherwise one side gets cleaned and the other doesn't, and matching could get worse. I also need to cover every place in this class that builds such a key.

The trade-off with whole-string replace is that it is case-sensitive and removes every lowercase "null" substring, including one inside real data. A company or school name that contains that sequence gets changed. Both sides are changed the same way, so equal inputs still give equal keys, but two different names could collapse into one. That is a limitation I accept for now and should note, not a behaviour anyone wants. Dates render through their own `toString`, which never contains lowercase "null", so non-null dates are unaffected.

The rest of the logic stays as it is. On the resume side `resultMap` is keyed by `ifSimplePerson`, and the `containsKey` check still keeps only the first resume for each value. On the person side a hit still stores the person's name under the person id. Only the key text changes.

A test should set up a resume record with a null position and a person record with an empty position and the same company, and check that they now match on both the short and the full key. It should also check a record whose dates are null on one side. There should be a degree case where `getDegreeF7()` or `getDiploma()` is null alongside a null major. Records with all fields filled must produce exactly the keys they produced before.